In the community label detail list, liking or unliking the first comment shown under a post changes the post's own like count instead of the comment's, so the comment's displayed count never moves. Separately, showing the delete-confirmation dialog when one already exists removes the wrong dialog. Both should act on the right object.

In the like callback, after `viewModel.likeComment` succeeds, the code flips `like_id` on `entity.getComments().get(0)`, which is correct. It then adjusts `entity.setLike_count(...)`, which is the dynamic's total. The action targets the comment, so the count has to change on that same comment: read its `getLike_count()`, add -1 if `isLike` or +1 otherwise, and set it back. Then `notifyItemChanged(i)` redraws the row with the comment's new state and count. The post's own count should not change here. Working with `get(0)` matches the index used for the id and like_id, so the list stays consistent. A test should confirm that liking the comment raises only the comment's count by one and unliking lowers it by one.

In `showConfirmDelete`, the code looks up an existing "confirmDialogFragment" by tag, but then removes `dynamicBottomSettingDialog`. That leaves the stale confirm dialog in place, and it may hit a null or unrelated fragment. The fix is to remove the fragment that was just found, `confirmDialogFragment`, before a new one is built.